The coroutine classes for the view models, including SaveProcessIdCoroutine, are typed against a project-local continuation type and a project-local DebugMetadata annotation, not the standard Kotlin ones. They don't line up with the Kotlin coroutine machinery the rest of the code expects. They should use kotlin.coroutines.Continuation and the standard DebugMetadata, so these lambdas interoperate cleanly with the real coroutine runtime.

Right now SaveProcessIdCoroutine imports Continuation2 from coroutines.context and DebugMetadata from coroutineimpl. Its constructor, create and invoke all pass around Continuation2, and the generic forms are cast through the raw type. The class still extends coroutineimpl.SuspendLambda and implements Function2. What needs to change is the continuation type at every boundary. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then rewrite the constructor parameter, the cast passed to super(2, ...), and create's signature, return cast and argument cast so they use Continuation. invoke casts obj2 to Continuation before calling create, and it still starts invokeSuspend with Unit.INSTANCE. I'm keeping the SuspendLambda import as it is. Whether coroutineimpl.SuspendLambda really accepts and overrides with kotlin's Continuation still needs a look, because create's override has to match its declared signature.

The same swap is happening in SavePassCodeCoroutine, CompleteMelviFen, SaveTeldaVanState, ZalneFenInProgressCoroutine, CallAuthInProgressCoroutine and others. I'm doing a straight type replacement rather than adding an adapter between the two continuation types, because the classes only cast and forward the continuation. After that, any remaining references to Continuation2 should be searched for. A test should launch the coroutine from a scope and check that create returns a fresh instance bound to the given completion and that the processId gets saved. It should also check that compilation catches any override mismatch.